The unit definition keeps its "can target air" flag in a field named `isMembers`. The name is misleading: readers of the battle info popup and the unit setup code cannot tell what the flag controls. The field should carry a name that says what it means.

In BattleInfoPopup, both places that build the unit's label list check `tpl.isMembers` and add the label looked up by -848371138 when it is true. The labels next to it use `isTradeable`, and StaticUnitClass fills that field from `canTargetGround`. StaticUnitClass also copies `canTargetAir` straight into `isMembers`, so the field already means "can target air" in practice. Only its name disagrees. I want to rename the field to `canTargetAir` rather than add a new field alongside it. A second field would split one piece of state into two and could let them drift apart.

The rename reaches beyond this popup. In ItemDefinition it touches the declaration, the reset to false, the read for tag 19099, the write, and the field count. StaticUnitClass's copy and StaticUnit's `canGuard` assignment also have to follow. The serialized tag stays 19099, so saved data should still load. Behaviour must not change. A round-trip test should confirm the flag still persists under tag 19099, and that the popup still shows that label exactly when the flag is set.